Every letter form activity reads the logged-in user's name, NIK and phone number from shared preferences by retyping the file name and key strings by hand. A typo or rename on one side silently blanks the header. The forms should read exactly what login stores.

Right now SuratKeteranganDomisiliActivity opens the preferences file "Key Preferences" and reads "Key Nama", "Key NIK" and "Key No HP", each defaulting to an empty string. The header then shows blank values rather than failing. That default hides any mismatch. If the spelling here ever drifts from what login writes, the user just sees an empty name or No KK with no error. The same literals are duplicated across the other form activities, including SuratManualActivity, the Pengantar forms and the other Keterangan forms.

Rather than a new shared constants class, I'll reference LoginActivity.KEYPREF, KEYNAMA, KEYNIK and KEYNOHP in every form. That gives one definition beside the code that probably does the writing. I still need to confirm those constants exist and hold the same values, so existing saved data keeps loading. The NIK value continues to feed noKkHeader. A test should log in, open a form, and assert that the header shows the stored name, NIK and phone.